Searching and sorting in the 1-on-1 class record list misbehave. Typing a search term sends a request after every keystroke, so the debounce does nothing. After a list has reached its last page, starting a new search (typing or Enter) or flipping the create-time sort brings back page one, but the list still acts as if there is nothing more to load. Only the text the user settles on should trigger a request. Every new first-page query should allow paging to work again.

In afterTextChanged I assign the trimmed text to the searchKey field and start a thread per edit. After 500 ms it posts to the UI thread and fetches the first page if searchKey equals the current trimmed text. Because searchKey is a field updated on every edit, the check compares the latest text with itself. It is always true, so each keystroke's thread fires a request. The fix is to capture the text at that edit in a final local, typedKey, and compare that to the current text. Only the thread for the last edit, or for an edit whose text matches what the field holds now, then triggers a fetch. I keep updating searchKey itself, since the presenter probably reads it.

The second problem is the paging state. All three first-page entry points call getOrgClassImageClass1V1List(false): the Enter key handler, the debounced check, and the sort toggle that flips mTimeFlag between "00" and "01". None of them clears the refresh layout's no-more-data flag. Once a previous query hit its end, the new result set cannot load more. I call mRefreshLayout.setNoMoreData(false) right before each of those requests. Doing it at the call sites keeps the presenter unchanged. Whether the pull-to-refresh path also needs this still needs a look.

A test should type several characters quickly and expect a single request. It should also exhaust the pages, then search or toggle sort, and expect load-more to work again. Typing and then reverting to the same text may still fire for a matching thread, and that is acceptable.